The payment dialog opens the wallet top-up page in the browser using a hard-coded server address. Other screens of the app also hard-code their own, differing hosts. Point the wallet payment link at the same configurable server as the rest of the app, so changing backends doesn't mean hunting down literal URLs.

In PaymentDialogFragment, once the user enters a non-empty amount, the click handler builds the PaymentWallet link. It takes a literal scheme and host, then appends the path, the current user's national code, the price and frommobile=true, and opens it with ACTION_VIEW. Across the app the same kind of literal appears with several different hosts, so the screens can drift apart and a backend move means editing each one. I'm replacing the literal prefix with the shared UrlHelper.HOST constant, which the other fragments are also being switched to, and adding the import. I'm keeping a single host constant rather than a per-screen setting, since every call site only differs by path.

Only the base changes. The path, the query parameters, the empty-amount check and the intent setup stay exactly as they are. HOST must not end with a slash, or the joined link gets a double slash. A test should confirm the built URL begins with HOST and that the path and query are otherwise unchanged.